The Moshi JSON adapter for the mobile buy-order review response gets its per-field adapters through a call named `d` on the Moshi instance, which is unclear. Other mobile response adapters use Moshi's public `adapter(...)` lookup. This one should read and behave the same way, so the JSON adapters stay consistent and maintainable.

Right now the `MobileBuyOrderReviewResponseJsonAdapter` constructor builds `intAdapter` for "id" and `booleanAdapter` for "require" by calling `moshi.d(...)`. It passes `Integer.TYPE` or `Boolean.TYPE`, `EmptySet.INSTANCE`, and the property name. It is unclear what `d` is, and nothing about the name tells a reader that it is the type/annotations/field-name lookup. Moshi's public `adapter(Type, Set, String)` overload takes exactly those arguments, and sibling adapters already use it. So I swap `d` for `adapter` and keep every argument as it is, including `EmptySet.INSTANCE` and the property names.

I am deliberately not rewriting how the field adapters are obtained. The Options table and the annotation set stay unchanged. Other adapters need the same cleanup: some still call `d`, and some pass `nk.NoAnnotations` where `EmptySet` belongs. Those imports have to move along with them. A test should check that round-tripping `{"id":…, "require":…}` through `fromJson` and `toJson` gives matching int and boolean values.